The order list on the review screen shows stale buttons. When a row is recycled for an order that falls outside the status branch handling the pay and review actions, it can still show the "to pay" or "review" button from the order it showed before. Long-pressing a row can also report the wrong position after the list changes without a full rebind. Each row should show only the buttons that fit its own order, and a long press should report the row's current position.

In onBindViewHolder, the WOrderListViewHolder branch sets the visibility of topayTv and appriseTv only inside one outer conditional. When that condition fails, nothing touches either view. A holder reused from a row that had a button visible keeps it, so an order can offer an action that does not apply to it. The fix is to add an else branch to that outer conditional that sets both topayTv and appriseTv to GONE. Every path through the bind then sets both views. I would rather do this than reset both views before the conditional, because it keeps the existing structure and only fills the gap.

The long-click listener is an anonymous class that captures the `position` argument from bind time. If items are inserted or removed without that row being rebound, the captured value is wrong. I'll make the holder local final so the listener can read wOrderListViewHolder.getAdapterPosition() when the press happens. I'll skip the callback when that returns RecyclerView.NO_POSITION, which covers a row that is being removed or is mid-layout. The bean still comes from the view's tag, as it does now. Other click listeners in the method may capture `position` the same way, and that still needs a look. A test should bind a holder with a visible button, rebind it to an order that takes the new else path, and check that both buttons are gone. It should also check that after a removal, a long press reports the updated index.